The layout binding classes in the app implement a project-local root interface, binding.RootHolder, and look up child views through a project-local helper, callbacks.ViewLookup. Every other piece of view-binding code, and any library or tooling that expects standard bindings, works with the AndroidX view-binding contract instead. So these classes cannot be passed where an AndroidX ViewBinding is expected, and the app keeps its own copy of plumbing that AndroidX already provides. The bindings should conform to the AndroidX view-binding types. Their behaviour must not change: the same required views, the same type expectations, the same missing-view reporting.

Each binding class, for example BottomDialogDeviceWaterPurifierFilterBinding, declares that it implements RootHolder from the binding package. It holds a non-null root, here a ConstraintLayout. Its bind method walks a labelled block called missingId. For each required child, it stores the resource id first, then calls ViewLookup.findChildView(rootView, id), casts the result to the declared type, and breaks out of the block on null so the error names that id. The cast is where type compatibility gets enforced. A plain SeekBar where AppCompatSeekBar is declared throws ClassCastException, and the one value view typed as TextView accepts any TextView subclass.

The problem is the dependency, not the logic. RootHolder and ViewLookup appear to be the project's own equivalents of androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Because the classes implement the local interface, any code or library written against ViewBinding can't accept them. I want these classes on the AndroidX contract so they interoperate, and so the local helpers can probably be retired later.

The approach is a mechanical swap in every binding. The RootHolder import becomes androidx.viewbinding.ViewBinding, and the class implements ViewBinding. The ViewLookup import becomes androidx.viewbinding.ViewBindings, and each findChildView call becomes ViewBindings.findChildViewById with the same root and id arguments. One alternative is to keep RootHolder and have it extend ViewBinding. That leaves two names for one concept, and the bindings would still depend on the local package. Another is to change RootHolder's internals while leaving the bindings untouched, but then the classes themselves still wouldn't be typed as ViewBinding. Editing each binding directly is noisier but leaves nothing in between.

Some things must stay exactly as they are: the order of the lookups, the store-id-then-lookup pattern, the null checks, the casts and declared field types, and the root types. BottomDialogHomeHostListBinding keeps its LinearLayout root, and others keep ConstraintLayout. Custom widgets such as ControlProgress and DrawableTextView are still cast the same way. I also need ViewBinding's getRoot contract to be met. RootHolder probably declares an equivalent method, but I still need to check that its name and return type match, or the classes won't compile after the interface changes. I also need to confirm that findChildViewById searches the same way ViewLookup.findChildView did, direct children versus a deep search. Layouts that relied on a different search depth could otherwise start reporting missing views.

The same edit applies to every binding class: AreaListItemBinding, BottomDialogHomeHostListBinding, BottomDialogMainAutoControlBinding, BottomDialogMainAreaControlBinding, and the rest. The build has to depend on the AndroidX viewbinding artifact. Callers that take RootHolder parameters need a look, since they may need to accept ViewBinding instead. Once nothing imports RootHolder or ViewLookup, those can go, but that removal is separate work.

Tests should inflate each layout and bind it, then assert three things. Every field is non-null. The returned object is an instance of ViewBinding. getRoot returns the inflated root of the expected type. A layout missing one required id should still fail with the error naming the first missing id in field order. A view of an incompatible class, like a plain SeekBar for the filter seek bar, should still throw ClassCastException.